Edge flags and offsets on layouts take their four sides in an order (top, left, bottom, right) that differs from the one callers expect, and the widget-level setter even labels them x, y, width, height. Sides end up swapped. Both setters should take left, top, right, bottom consistently.

Right now `EdgeLayout.setEdgeFlags` and `setEdgeOffsets` take top, left, bottom, right and store them at indices 0 to 3 in that order. `Widget` overrides `setEdgeFlags` with parameters named x, y, width, height and passes them straight through. That naming suggests a horizontal-first order, so a caller following it gets left and top swapped, and right and bottom swapped. I could keep the base order and just rename the `Widget` parameters. Instead I'll switch the base to left, top, right, bottom, because that is the conventional order and it matches what the widget signature already implies. I'll also store the values in that order, so index 0 means left, 1 top, 2 right and 3 bottom.

Changing the storage order changes what each index means. Anything that reads `edgeOffsets[index]` or calls `setEdgeFlag(byte index, …)` with a literal index or a named side constant still needs a look, so it agrees with the new mapping. Every existing caller of the two four-argument setters also needs its arguments reordered. In `Widget` I'll rename the parameters to left, top, right, bottom and keep the forced `refresh(true)`. A test should set four distinct values through each setter and check that each one reads back at the intended side's index. It should also check that a widget's layout places those flags on the intended edges.